The ReservationManager accessors used to decide whether a program row or detail dialog shows as "recording" have misleading names. getCurrentChannelId actually returns the reservation type, getCurrentScheduledDuration returns the event ID, and getRecordingDuration returns the recording's start time. The adapter and the program detail dialog read as if they compare channels and durations, which makes the recording-detection logic hard to follow and easy to break. The accessors should be named for what they return, and the callers and comments should read correctly, with no change in behavior.

Looking at ReservationManager, the method named getCurrentChannelId returns recordingReservation.getReservationType(), or -1 when there is no reservation. getCurrentScheduledDuration returns getEventId(), or 0. getRecordingDuration is documented as returning the recording entry's start time while the state is 1, and 0 otherwise. In ProgramListAdapter this leads to lines like "channelId != 2" and comments about "channel 0", and to comparing a "duration" against a program's start and end times. The logic is correct but reads as nonsense. ATProgramDetailDialog has the same problem, plus a local called title that actually holds getRecordingChannelId().

I am renaming the three accessors to getCurrentReservationType, getCurrentEventId and getRecordingStartTime. That fixes every caller at the source. The alternative is renaming only locals in each caller, which would leave the next reader facing the same trap. In the adapter I rename channelId to reservationType and recordingDuration to recordingStartTime, and I reword the comment to talk about reservation type 0 and a matching event. In the dialog, title becomes channelId and the comment mentions reservation type rather than channel. getRecordingChannelId already has the right name, so it stays.

Behavior must be identical. The checks stay the same: type 2 with a matching non-zero event ID, and the type 0 start-time window, which includes the start and excludes the end. With reservation type 0 and a matching event, position 0 always counts as recording, and the next-row event check stays too. Any other callers of the old names need updating, so I still need to search the project for them. A test should pin down the recording flag for reservation types 0 and 2, for an event ID of 0, and for a start time exactly at a program's end. Those results should match the current ones.